The song list fragment drives its background song loading and cleanup through RxJava-style types with unclear names like `a_2` and `c_2`, and single-letter methods such as `b()` and `d()`. Nobody can tell what threading or disposal behaviour they give without digging. I want this fragment to use the standard, readable RxJava API instead, as sibling screens like the album list and tag editor are getting, without changing how loading, threading or teardown behave.

Today, `SongListFragment` creates `disposables` when the view is created. Each reload wraps `SongsLoader.INSTANCE` in an unclearly named source, schedules it with two scheduler arguments, subscribes a new `PlaylistLoadObserver`, and adds that observer to `disposables` so that the call in `T()` reaches it. `T()` sets `F = true` and calls `disposables.b()`. The logic is sound. The names are the problem: nothing says which scheduler is the I/O pool and which is the main thread, or whether `b()` clears or disposes.

I'm rewriting this with `Observable.fromCallable(SongsLoader.INSTANCE)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a `CompositeDisposable`, with `add` and `clear` in the matching spots. The important choice is in `T()`. The sibling album fragment calls both `dispose()` and `clear()`, but here I map `b()` to `clear()` only. `clear()` keeps the composite usable, whereas a disposed composite would dispose every observer added to it afterwards. Copying the album fragment's pair would change behaviour, so I'm keeping the single call.

For this to compile, `SongsLoader.INSTANCE` has to be a `Callable` and `PlaylistLoadObserver` a `DisposableObserver`. `Id3TagUpdateCallback` is being moved onto `DisposableObserver` with `onNext`, `onError` and `onComplete`, and `PlaylistLoadObserver` probably needs the same treatment; that still needs a look. A test should check three things: loading runs off the main thread and delivers results on it; after `T()` an in-flight load no longer reaches the fragment; and a later reload still subscribes and delivers normally.